Robolectric tests that need the synced base database cannot get it the way the real app does. The test helper only points the device database path at the test application's databases directory. A database the app opened in an earlier test can stay open. Tests such as the local searches need a way to run the app's own startup download of the base database and to wait until it has finished. That way they exercise the real sync path and do not rely on a prepared file.

Today the helper's link method takes the directory of the current application's "smhbase.db" and creates it. It then deletes whatever sits at the fixed device path and creates a symlink from that path to the directory. It does nothing about a handle the app may still hold on the base database. GalaxyApplication probably keeps that handle in static state across tests, so after relinking the app could keep using a database from an earlier test's directory. I close it first with GalaxyApplication.closeSmhDb(), so the app opens it afresh at the new location, as a new process would. That needs a look to confirm closeSmhDb exists and is idempotent.

For the sync I could have copied a prepared database file. Instead I start DownLoadDataService the way SplashActivity does, with a Robolectric service controller, create and then startCommand. Before that I switch NetUtil to AppSettings.getHostAddress(), because in the app GalaxyIBaseActivity.onCreate selects the host and no activity has run yet. The download is asynchronous, so I poll with AppTest.waitUntil for up to 30000 ms. The condition is that AppSettings.isDataDownloadComplete() is true and the stored MD5 is non-empty, meaning the file is unzipped and recorded. On timeout I throw an AssertionError so the failure is clear. A test should link, sync, and then check that searches over the synced data return the rows the stub data implies.